Two list screens misbehave once the user reaches the bottom of the list. On the scenic spot guide, a search result arrives, the search box empties, and the next page loads without the search term, so unrelated spots get appended to the results. On the notice list, when the next page comes back empty, the whole list disappears even though earlier rows are still loaded. The search should stay applied to later pages, with the text left in the box, and an empty later page should leave the shown rows visible.

Right now ScenicGuideActivity sets isSearch on a search action. Its success callback then resets searchText and empties SearchText, so every later page or refresh request goes out with an empty name. The existing test in SpotScreensTest works around this. It freezes the RecyclerView layout so the last row can't bind and trigger that unfiltered page. It then waits for the search box to clear, which treats the bug as expected behaviour. NoticeListActivity has a similar problem. It decides visibility from the incoming page's list alone, so an empty later page sets the recyclerview to GONE even when the adapter still holds rows.

On the production side, I'm dropping isSearch and the clearing, so the trimmed searchText keeps filtering later pages and refreshes. For notices, I'm setting visibility after adapter.setData, based on adapter.getItemCount(), and switching ivErrorOrNodata to match. The test should no longer freeze layout. It should behave like a user does, using TestSupport.drawLastRow: scroll to the last position, wait until its view holder exists, then idle the main looper so the follow-up page request can come back.

For the scenic test, I search "湖" and wait for the two lake names. Then I draw the last row and pin that there are still exactly 2 rows, the same names, and the box still reads "湖". The next page is probably empty for the filtered query, so nothing should be appended. For notices, I draw the last row right after opening with index 1 and assert 2 rows and a VISIBLE list. After the news tab's 21st row arrives, I draw again and check that the list stays visible. I need the View import for these checks.